The JSON/HTML screen's view binding exposes its text view as contentText. That name does not follow the project's field naming convention for that kind of view, and callers read awkwardly next to other screens. Rename the public field to tvContent so call sites are consistent. The view it binds must stay the same.

Right now ActivityJsonHtmlBinding holds a ScrollView root and one TextView, published as contentText. The bind path looks that view up by R.id.contentText through ViewBindings.findChildViewById. If the view is absent, it breaks out to throw a NullPointerException naming the missing resource. The layout id is not the problem. Only the Java-facing name is inconsistent, so I rename the field, the constructor parameter and the local variable in bind to tvContent and leave R.id.contentText alone. Touching the XML id would widen the change for no gain.

Other binding classes are getting the same treatment. For example, ViewMedalHeaderBinding's recyclerView becomes rvAchieved while it still resolves R.id.recycler_view. The field is public, so every caller that reads binding.contentText has to move to tvContent, and I still need to check them. A test should inflate the layout and confirm that tvContent is non-null and is the view with id contentText.